Several editor fragments hold state that Java code in the project needs to read and write directly as plain fields, not through Kotlin getters and setters. In AnimationFragment, most of this state, such as the item lists, the adapters, the selected animation, the durations, the checked index and the view binding, is private or property-only. It should be reachable from Java as ordinary public fields, with the fragment behaving the same as before.

In AnimationFragment, items, animAdapter, animationModel, animInfo, maxDuration, animationDuration, sortAdapter, rect, checkedIndex and selectedItems are declared private, so Java code cannot reach them at all. binding is public but exposed only as getBinding and setBinding. The sibling fragments (MvFragment, EffectsFragment, FilterFragment, StickerEditFragment) get the same treatment, so there is probably Java code, or code written in Java style, that expects direct field access such as fragment.items or fragment.checkedIndex. I'll annotate these with @JvmField and drop private. That matches how animatedScene and editor are already declared here.

Making them public with accessors instead would not give Java a plain field. @JvmField needs a backing field with no custom accessor, and it cannot go on lateinit or delegated properties. That is why viewModel, which is delegated, stays as it is, and previewHandler stays private. maxDuration is a constant val initialiser, so it becomes a public final field, which is fine. Any Java callers that use getBinding or setBinding have to switch to the field, and that still needs a look. A compile check that Java can assign binding and read checkedIndex would pin this down.